If the screen rotates while track info for a bundled (asset) track is still loading, the recreated screen restores the progress dialog before its playlist has loaded again. At that point the lookup cannot know the track's folder, and the track info never appears properly. Rotating mid-lookup should still end with the track's info dialog, showing the right artist, once the playlist is back.

On rotation the platform restores the managed progress dialog and calls onPrepareDialog for GET_TRACK_INFO_DIALOG on the new Audio253205 instance. For an asset item, that path builds an AssetTrackInfoTask and immediately reads playlist.folder. After recreation, playlist is probably still null because it loads asynchronously, so the lookup fails. One option is to dismiss the dialog when there is no playlist, but then the user's request is silently lost. Instead, I keep the task in trackInfoLoader unstarted and return early when playlist is null. In both places where a loaded playlist is applied, after refreshAdapter, I check for an AssetTrackInfoTask still in PENDING status and call showDialog(GET_TRACK_INFO_DIALOG) again, so onPrepareDialog now finds the folder. The onCancel comment should say that cancelling also covers a loader waiting for the playlist. The existing cancel(true) and the null reset appear to handle a pending task as well, though that is worth a check.

The test blocks the AsyncTask executor with ShadowPausedAsyncTask so the lookup is still running at rotation. It then recreates the screen, restores the executor, and calls onPrepareDialog(3, …) on a fresh ProgressDialog. After it runs the started services, it asserts that the info dialog shows ASSET_ARTIST. Sibling screens get matching tests.